Lazy values across the codebase, including the view-utilities cache, are built through an unclear helper, `hs.i_2.b`. Readers cannot tell from the name what it does or which threading behaviour it gives. Each of these should use the standard Kotlin lazy factory so the intent is obvious at every call site.

Today `ViewUtilsKt.cacheLazy$delegate` is created with `i_2.b(DefaultInitializer.INSTANCE)`. The result is typed as `kotlin.Lazy`, so `i_2.b` is probably a thin wrapper around Kotlin's lazy factory. Its name does not say whether it is synchronized or what mode it uses. The same call shows up in many classes: `UserDataService`, `LazyDelegateStore`, `UrlsHelper`, `ContextUtilsKt`, `GsonHolder`, `AuthConfigHolder`, `NetworkState`, `CoreConfig` and `WidgetComponent`. I plan to switch all of them to `LazyKt.lazy`, which returns the same `Lazy` type. That way the field types and every `getValue()` caller stay as they are. I am not introducing a project-local alias, because that would only rename the obscurity.

What I still need to check is whether `i_2.b` really matches `LazyKt.lazy`'s default synchronized mode. If it used a different thread-safety mode, initializers such as `MainHandlerFactory` or `CredentialsManagerFactory` could run differently. In each file except `UserDataService`, which calls `hs.i_2.b` fully qualified, the `hs.i_2` import gets replaced with `kotlin.LazyKt`. After that I should search for any leftover uses of `i_2` before deciding whether to keep it. A small test could pin two things: each lazy runs its initializer only once, and it returns the same instance on repeated `getValue()` calls.